Layout view IDs across the live-room screens are moving to a naming scheme that prefixes each ID with its view type and screen. The Kotlin code still uses the old view-binding property names, such as the recommend voice room list's `roomList`, so it no longer matches the layouts. The code needs to follow the renamed IDs with no change in behaviour.

Right now `showRecommendVoiceRooms` works through `viewBinding?.roomList`. It finishes refresh and load-more, and it sets up the list only when the adapter is still null: a two-column `GridLayoutManager`, a new `RecommendVoiceLiveRoomListAdapter`, the refresh/load-more listener and the item click handler. View binding generates property names from the XML IDs. Once the list's ID carries the new prefixed name, the generated property becomes `rcvRecommendVoiceLiveRoomList` and `roomList` stops resolving. The binding has no way to alias an old name, so the only fix is to update every reference. Keeping the short IDs would work against the convention.

This is a rename only. The first-response-only wiring, the delayed listener attachment that stops a second request during the first load, and the click handling all stay as they are. The same rename applies elsewhere: the game room fragment's list, the car party dialog's title text, list and dismiss image (its `onClick` already matches on `R.id.tv_dialog_car_party_list`), and the rank list header views. The build is the main check. A quick manual run should confirm the voice room grid still loads, refreshes and pages, and that the car party button text and visibility still switch correctly.